The 筛选 screen on the course list goes nowhere. You can open it, pick a kind such as 课程类型 or 区域, and see that kind's choices. Tapping a choice does nothing, and the course list never changes. A user who wants only 普拉提 classes, or only lessons in 海淀区, can't narrow the list at all. Picking a choice should close both screening screens and reload the course list with only the matching lessons. If nothing matches, it should show "暂无数据", and that message should go away again once a later pick brings lessons back.

Today CourseActivity opens SketchyScreeningActivity with a plain startActivity. That screen opens SpecificScreeningActivity the same way, and the choice list's onItemClick is empty. No pick ever comes back. sendLessonList always posts an empty JSONObject, so the server never hears about a filter. There is a second problem waiting once filtering works: when a list comes back empty, the code adds a "暂无数据" FrameLayout through addContentView and keeps no reference to it. A later non-empty list would leave the message stuck over the results.

The plan is to chain results back the normal Android way. Both screening launches become startActivityForResult. The choice screen returns RESULT_OK with specific_type from its own intent and specific_name from the tapped row, then finishes. The kinds screen forwards a RESULT_OK result and finishes too. CourseActivity already switches on the result code in onActivityResult, so a RESULT_OK case can store the pick and call sendLessonList again. That is simpler than a shared static or preferences, and it closes both screens. I'll put the two fields into the request JSON with put. With no pick the values are null, which should leave the keys out, so the first load still sends {}. I'll keep the no-data view in a field and remove it from its parent before the next list is drawn.

The test should go past opening the choices and walk several real picks end to end. It should check that a 课程类型 pick narrows the list to 普拉提核心. It should check that a 价格 pick giving no lessons shows "暂无数据". It should check that a later 区域 pick brings back 燃脂搏击 and that "暂无数据" is gone. That last step is the one that catches a leftover overlay. The hard-coded row counts of 4 can go, since they add nothing here. Each pick replaces the previous one, because only one type/name pair is held.